Location-related checks and actions, such as opening the system location settings, checking whether GPS is on, and checking location permission, are reached through a separate GPS permission utility in several map screens. These should go through the app's shared common helper so every screen behaves the same way.

In BaseLocationMapActivity, the location-off dialog's Confirm action calls GpsPermissionUtils.Companion.openLocationSettings with the activity. Sibling screens use the same utility: MTRLocationMap for isGpsEnabled, and LorveLiaFacilityGMap for hasLocationPermission. I am moving all of these callers to CommonHelper.CommonActions so location handling has a single entry point. For this file that means swapping the import and pointing the Confirm branch at CommonHelper.CommonActions.openLocationSettings, still passing the activity. The dismiss-then-check-action flow stays as it is.

The permission check in the facility map becomes isGpsPermitted() with no context. Whether it reads permission the same way hasLocationPermission did still needs a look. I also need to confirm that no caller still imports GpsPermissionUtils before deciding whether to remove it. A test should confirm that tapping Confirm still opens the location settings screen and that Cancel does not.